Three tests in FlutterPluginsTest (the app-channel test, the HEAD-request test and the pron-type test) each open the Flutter page with the same four lines. They get the application, initialise FlutterRouter.navigator, open "/mine/vocab", and build ViraFlutterActivity from the next started activity. Because the steps are copied, they can drift apart, and it is hard to see what each test actually checks. The tests should say "open the Flutter page the way a user's tap does" once and then get to their assertions. Their behaviour must stay exactly the same.

Right now callsFromFlutterOnTheAppsChannelsGetTheAppsAnswers, aHeadRequestFromFlutterSendsItsParamsInTheQuery and pronTypeSetFromFlutterIsAnsweredAndReadBack all follow the same order. They call NetTestEnv.setUp and NetTestEnv.signIn(10001), then run the same four lines that route to "/mine/vocab" and build ViraFlutterActivity through Robolectric. After that each one calls into the Flutter engine through FlutterBoost. The shared setup is the same in all three tests. Only the assertions differ, and the repeated block hides them.

I'll move the routing and activity launch into one private helper with a short doc comment saying it opens the page the way a tap does. I'm leaving NetTestEnv.setUp and signIn out of the helper. The first test keeps the returned user for its assertions while the others discard it, and keeping sign-in visible in each test makes it clear who is logged in. I could also have the helper return the built activity. None of the three tests uses the activity, though, so returning nothing keeps it simpler. The StudyTest change that happens alongside this one returns PlanStudyActivity only because its tests read the page.

Order still matters. The helper has to run after sign-in, because the page and its channels probably read the user when they start. It also has to run before any call through the engine provider, since the engine only exists once the activity is set up. The helper's name and comment should make that order plain. No production code changes. This is a test-only cleanup, so the three tests are the check: they should pass exactly as before, with the same user id 10001, the same route and the same channel calls.